Face-scan progress is under-tested. The existing check only confirms that "of 2 photos" and a notification showed up at some point during a scan, so it would still pass if progress jumped straight from nothing to done. I want a test that catches a scan part-way through, with both the People screen and the "faces" notification showing a middle count out of the full total.

Two user-facing cleanups also lack coverage. After the user consents, deleting a person's photos from People should remove those photos and their faces. Permanently deleting a photo in the gallery should leave behind no face, crop or person.

Today the `scan` helper clicks "Scan faces" and polls in 50 ms steps while `ModelLoader` is loading or the tag file is missing. On every step it copies any screen line containing "Indexing", plus each notification's channel and `EXTRA_PROGRESS`/`EXTRA_PROGRESS_MAX`, into one string and returns it. The progress test runs on two photos and only checks that this string contains "of 2 photos", "notification faces" and "/2". It then checks that stage and count are 2. Nothing there proves an in-between state was ever visible. "/2" matches the max alone, and with two photos the screen text could come from the last photo just as easily as from a middle one.

To pin progress down, I'll add a third photo so there is a real middle. The test will click "Scan faces" itself and spin the main looper for up to 20 seconds of wall time until a notification on channel "faces" reports progress of at least 1. At that point I need the worker to hold still while I read the screen. The plan is to hold the monitor of `FaceThumbSealer.INSTANCE`, idle briefly, and assert that the screen matches "Indexing [12] of 3 photos". Polling without a lock is the other route the old helper suggests, but it is racy: the scan can finish between two polls.

Holding that monitor only freezes indexing if the per-photo work actually synchronizes on the same instance. I still need to check that, and make it so if it isn't. Once the lock is released, the test asserts a notification max of 3, waits for loading to end, then asserts stage 3 and 3 rows in `indexed`. I'll allow either 1 or 2 in the screen pattern because the notification can run one photo ahead of the UI.

With the progress collection moved into that test, `scan` no longer needs to return anything. It becomes a void helper that clicks and waits. The other tests that call it only need the waiting, and the notification-manager lookup goes away too.

For F6, I start from the `indexed()` fixture, open "Unnamed (2)", click "Delete this person's photos?" and confirm. After that I expect exactly one item left in the external MediaStore files, one row in `face`, one row in `indexed`, and no "Unnamed (2)" on screen. The feature has to delete only after consent and has to clear the index rows as well as the media, otherwise a rescan would skip or resurrect state. Whether the current People code does all of this, I still need to check.

For F8, from the same fixture I go back to the gallery, long-click green.png, choose "More options" then "Delete forever", and confirm. I expect two faces, one cluster, and two files in the `faces` crop directory. This means the gallery's delete path has to tell the face store to drop that photo's faces and crop files and to shrink or remove the affected clusters. That probably touches code outside the People screen. The exact expected counts depend on what the fixture indexes, so I'll verify them against it before relying on them.